The live room's moment-share dialog no longer builds after the move to OkHttp 4 and the relocation of the Call2/Callback2/Response2 wrappers and of TrackDialogPosition into new packages. It still uses the old OkHttp static request-body API, the old package imports, and the old way of getting the app context. The dialog should compile against the new locations and APIs and behave exactly as before. Sharing a live room should post the same request and show the same success or failure toasts.

The dialog posts the room to the sharer's moments through TopicsService.shareLiveToMoment, whose last parameter is the multipart is_sync part. Today that part is built with RequestBody.create(MediaType.parse("text/plain"), "false"). That is the OkHttp 3 static form, and OkHttp 4 no longer offers it to Kotlin callers in a usable way. The Kotlin extensions toRequestBody and toMediaTypeOrNull replace it. The receiver becomes the string "false", and toMediaTypeOrNull, like parse, gives null for a bad type string. "text/plain" is valid, so the part's content type stays the same.

The callback is a Callback2<Moment>, and its onResponse passes a Response2 to ApiResultHandler.getErrorMessage. Those wrapper types now live in the network package, so I point the imports there. I don't keep the old httpcall names around as aliases. ApiResultHandler gains a getErrorMessage overload that takes network.Response2 and delegates through raw(), so the error-text branch still resolves. The context argument moves from ActivityStateChecker.getContext() to the appContext property. I still need to confirm that ActivityStateChecker exposes appContext under that name. TrackDialogPosition now comes from exposure, and the sibling share-preview dialog needs the same import change.

A test should check that the is_sync part carries the body "false" with a text/plain type. It should also pin the toasts. A successful response with a body shows "分享成功". An error response shows the handler's text, or "分享失败" when that text is empty. A failure with no response at all still shows the generic failure toast.